The shared client for device commands and playback has an uninformative name, and its method names don't match the endpoints they call: sendCommand hits the ACC alarm, sendCar hits x3 control. Callers can't tell what a call does. Rename the class and methods to match the service so call sites read accurately.

The client class is called ApiClient2 and is reached through a static getApi(). Its methods use loose names that hide which ApiService endpoint each one calls. sendCommand goes to sendAccAlarm, sendCar to x3Control, sendRaw to sendManualCommand, sendMobile to setCenterNumber. In this activity the only use is the replay request, built from date + " " + time strings that are not padded. I'm naming the class DeviceApiClient, turning the accessor into getInstance(), and giving each wrapper the name of the service method it calls. I'm not adding an alias, because a second name would just carry the confusion forward.

The behaviour must stay exactly the same. The token is still added inside the wrapper, the singleton is unchanged, the argument order is unchanged, and every getReplay argument is passed as before. The other callers, ReplayNeshanActivity, RemoteControlDialog and DeviceControlFragment, need the same switch, and so does a doc comment that still names sendRange. After the change, any leftover reference to ApiClient2 breaks the build. A test should confirm that each wrapper still reaches the same endpoint with the same parameters.